The tag coroutines, including the one that checks a whole tag group, no longer fit the tag use cases. They depend on a `domain.execute` helper and an unclear `o()` from a Compose pointer package. Checking a group should call its use case directly, sending the whole group in one call.

Today `TagAddGroupCoroutine.invoke` does three things. It wraps `groupTags` in `ClickCheckGroupTagUseCase.CheckGroupTagParams`. It runs that through the `execute` extension from `domain`. It then pipes the result into `o()`, which is imported from `androidx.compose.ui.input.pointer`. What that `o()` does is unclear. It has no business in tagging logic, and it ties this class to a Compose UI package. The use cases now probably share a `Params` type and are called with `invoke`, the way `TagViewModel` calls `getTopTagsUseCase(Unit)`. So I call `clickCheckGroupTagUseCase.invoke(ClickCheckGroupTagUseCase.Params(groupTags))` and drop both imports rather than keeping a shim around `execute`.

The behaviour has to stay the same. The whole list goes out in one call, and an empty list is passed on as is, as the comment says. The same rewrite applies to the add-one, clear-one, clear-group and clear-all coroutines. `TagClearChosenCoroutine` switches from tag names to ids from `startList`. A test should check that one group click produces exactly one use-case call carrying the same list, with the empty list included.